Several visit methods in CourseTypeSetVisitor pass their node through a double cast, first to Object and then to AbstractNode. RefType casts an enumeration element to String just to append it. These casts add noise and hide intent. The code should read cleanly with no change in behaviour.

Today the visit methods for IntTypeProducing, FloatTypeProducing, StringTypeProducing and AssignTypeRequiring hand their argument to visitChildren or visitBothSame as (AbstractNode) (Object) node. Going through Object is only needed when the compiler rejects a direct cast between the two types. These are probably interfaces, and a direct cast from an interface to a non-final class compiles, so the middle step does nothing. I'll cast straight to AbstractNode. At runtime it is the same checkcast. A node that does not extend AbstractNode still throws ClassCastException exactly as before. The setType calls stay as they are.

In RefType the loop builds mid by string concatenation with e.nextElement(). Concatenation calls toString anyway, so the (String) cast is redundant for String elements. If some element were not a String, the cast would throw, whereas plain concatenation would not. That edge is worth a look, though the enumeration probably only holds identifier strings. For testing, I'd check that a dotted name like java.lang.String still produces a slash-separated descriptor, and that type setting on the int, float, string and assign nodes still gives the same types.